The order-detail tests switch back to the order owner by retyping a hard-coded phone number and a login flag. If the fixture's account for the owner changes, these tests quietly act as the wrong user. The tests should instead reuse the owner account the fixture already created.

In OrderDetailTest, the two "mine" checks, one for HRecOrderDetailActivity and one for HTieOrderDetailActivity, switch identity by calling as("13900001701", true) and as("13900001801", true). These literals have to match whatever account created the order earlier in each test. Those earlier lines also use seller and bidder, and in the changed test an owner value. Keeping the literal in step with the fixture is fragile. If the numbers or the setup logic drift apart, the activity is opened with mine=yes under an account that doesn't own the order, and the rv_zhuan_rang or rv_log row counts can fail for the wrong reason.

My plan is to switch to the held owner object with use(owner), so identity comes from one source. I still need to check that owner is defined in both tests and that a use helper exists in MarketTestBase, adding it there if it doesn't. Other tests that still call as with a literal number probably need the same treatment. The assertions themselves stay the same: one row each in rv_zhuan_rang and rv_log for the owner's view.